On the DMR send-money screen, a malformed server reply leaves the progress dialog spinning with no message, so the user is stuck behind a dialog that never closes. Reloading the bank list or the beneficiary list also stacks new entries on top of the old ones, so the lists show duplicate rows. A bad reply should close the dialog and tell the user something went wrong. A reload should show only the latest data.

Today the JSONException handlers in the send-money, bank-list and beneficiary-list threads only print a stack trace. Other exceptions on that screen already show a toast. On a parse failure the dialog stays up forever. I'll make each JSONException branch dismiss the dialog and show a toast of the form "Toast JSONException", matching the existing InterruptedException and ExecutionException handlers, so showToast actually displays it. Transaction needs the same treatment.

The duplicate rows come from the lists being appended to without being emptied. In the bank-list handler, bankFromApi and bankCodeFromApi are cleared when non-empty, but bankAcLengthFromApi is not. Its placeholder and entries pile up, and its indexes drift away from the spinner row they should align with. I'll clear it alongside the other two. The name, bank and account lists are never cleared before the loop fills them, and arraylist is never cleared before the RechargeData objects are zipped from them. So I'll clear all four right before they are refilled. I'm clearing instead of reallocating because adapters probably hold references to these same list objects. A test should feed an invalid JSON body and check that the dialog is dismissed and a toast appears. It should also load the bank list and the beneficiary list twice and check that the counts match a single load, with account lengths still lined up with bank index.